When an app update finishes downloading, the completion broadcast probably never reaches the receiver registered at startup, because the registered action string may not match what the download code sends. The completion broadcast should reliably reach that receiver so the post-download update flow can continue.

At startup, BaseApp registers a DownloadCompleteReceiver with a hardcoded action literal, "com.ly.ygtq.NEWVERSION_DOWNLOAD_COMPLATE". Note the odd spelling "COMPLATE". The side that sends the broadcast probably lives in TasksManager, which already exposes ACTION_DOWNLOAD_COMPLETE. Because the action is written out separately in two places, the two copies can drift apart, for example through a spelling fix on one side only. When that happens the receiver silently stops firing and nothing fails loudly. I want the registration to reference TasksManager.ACTION_DOWNLOAD_COMPLETE so there is one source of truth. Simply correcting the literal would keep the duplication that caused the risk.

Before making the change I need to check the constant's actual value and confirm that every sender uses it. I also need to check whether DownloadCompleteReceiver compares intent.getAction() against the old literal, because that would need the same treatment. The registration still lives in the Application and is never unregistered, and that stays the same. A test should send a broadcast using the constant and confirm the receiver's onReceive runs.